Several input and audio calls on MJCloudGameSDK pass their arguments to the engine in the wrong order. A keyboard event, a gamepad button or axis event, or a switch of the audio channel arrives at the engine with its values swapped: action and key code trade places, the player index lands in the wrong slot, and length and sample rate are reversed. Controls therefore misbehave and audio may be set up wrongly. The public SDK signatures should stay as they are, with each value reaching the engine in the slot it expects.

Today MJCloudGameSDK forwards calls to engine in the same parameter order the SDK exposes: onKeyBoardEvent(keyCode, action), onGamePadButton(keyCode, isKeyDown, player), onGamePadAxis(motionId, x, y, player) and switchAudioChannel(enable, length, sampleRate). The engine methods take a different order. onKeyBoardEvent wants action before keyCode. onGamePadButton wants player, then isKeyDown, then keyCode. onGamePadAxis wants player first, then motionId, x and y. switchAudioChannel wants sampleRate before length. All of these are plain ints, so the compiler accepts the mismatch and the values are swapped quietly at runtime.

I could rename or reorder the public SDK parameters, but that would break every integrator who already calls these methods. Reordering the engine's parameters is also possible, but other code probably calls the engine directly, and that still needs a look. The smallest safe fix is to keep the SDK signatures and reorder only the arguments inside each delegating one-liner. The nearby new WeChat callback interface puts userIndex first in its gamepad events, which fits the engine expecting the player first. The other pass-throughs in this block, such as dispatchKeyDown and onMouseEventKeyCode, keep their current ordering.

A test should mock the engine, call each of the four SDK methods with distinct values, and check that the engine gets every value in the right parameter. A player index of 0 is a good edge case, because it can easily be mistaken for a key code or motion id.